The view-binding class for the show-all screen has the wrong name. It is called ShowItemBinding, but it holds the views of fragment_show_all: the all-shows recycler, title, error text, loader, no-content panel and title container. It does not hold the views of a single show item. Anyone reading the observer, the fragment or the tests would expect it to describe one card. Rename it so its name matches the layout it binds, and keep the screen's behaviour unchanged.

ShowAllObserver handles four cases. In three of them it decides between ShowAllFragment.showEmptyState and showContent, and in case 2 it calls showContent directly. Then it reads fragment.binding into a local typed as ShowItemBinding, null-checks it through Intrinsics.throwUninitializedPropertyAccessException("binding"), and works on the views. The class's own doc comment says it holds "the views of fragment_show_all, named by their ids", and its fields (allRecycler, allTitle, noContent, loader, titleContainer) all belong to that screen. The name ShowItemBinding just doesn't fit, so I'm giving it a name that follows the layout: ShowAllBinding.

This is a pure rename, so nothing in the logic changes. The null checks, the empty-state and content branches, and the comment about an observer firing before onCreateView all stay as they are. The class moves to its new name with the same constructor parameters and fields. Every user has to follow: the import and the four locals here, and in ShowAllFragment the locals in showEmptyState, showContent and initViews, plus probably the binding field declaration and wherever onCreateView builds it. I'll search the project for any other reference to ShowItemBinding so the build doesn't break, since a stale one would only show up at compile time.

There's no new behaviour to test. ShowAllActivityTest already reads the fragment's binding, checks the adapter on allRecycler and checks the no-content panel's visibility. Updating its import and local types is enough. If it compiles and still passes, that confirms the rename kept the empty-state and paging behaviour intact.